The member centre tests, and several other screen tests, still press buttons by firing their click handlers directly. That skips what a real tap goes through, so a test can pass even when the row, tab or dialog button would be hidden, disabled or otherwise out of reach for a user. Other tests in the suite already tap views the user-like way. I want every click in the member centre tests to be made that way too, so the tests fail when an entry point can't actually be tapped.

Today the member centre tests open the me tab by calling performClick on fl_mine, then the member entry ll_member, the upgrade buttons tv_update inside the level rows, the new-user offer's btn_get, ll_refer_to_more, and the award database entry ll_win_bid_database with its tv_win_projectd_update prompt. performClick runs the listener regardless of whether the view is shown or enabled. A test written that way proves the handler works. It does not prove that the screen offers the button to the user.

The suite already has a helper for this: NoticeScreens.tap, which the collection tests use for their edit, check-all and delete buttons. As I understand it, tap probably goes through the view the way a finger would and refuses views that aren't reachable. I still need to look at its body to be sure what it checks. The mix of performClick and tap in the same tests is inconsistent. It also means the member centre flows are held to a weaker standard than the collection screens. So I'll use tap everywhere in this file instead of writing a second, local helper. A local variant would drift from the shared one.

The same mixed style appears in the main activity tab switching, the mine fragment logout and its confirm dialog, the collection screens' delete confirmations and entry points, and the update dialog's two buttons. Those change alongside, so the suite ends up with one way to click. In the update test the settings button is reached through the raw view id view_right rather than the account screens helper. That probably needs its own look when I convert that call.

Some edge cases could start failing once clicks go through tap. The level row buttons come from rowView on the RecyclerView. They only count as tappable if the rows are laid out, and memberCentre already waits until the adapter holds four items. tv_win_projectd_update sits inside ll_win_projectd_permission, and the test waits for that container to become VISIBLE before tapping, so the order is already right. The dialog confirm buttons come from ShadowDialog.getLatestDialog, so the dialog must actually be showing. meTab idles the main looper after the tab tap, and that stays. The second tap on ll_win_bid_database happens after buyMembership. The me tab view is still in place then, but if tap checks attachment or visibility I should confirm the fragment hasn't been swapped.

The offline case points HttpClient.baseUrl at an unreachable address before tapping ll_member. The tap itself doesn't depend on the network, so the test should still find the member centre, the "网络异常，请稍后重试" toast and an empty list.

No new test is needed. The existing ones should pass unchanged in their assertions: the VIP annual fee name and 1980 price on the buy screen, the 30天 and 9.9 offer details, the details screen started from ll_refer_to_more, and the free user being sent to the member centre while the paid one sees the list. What these tests should now also show is that each of those entry points really is tappable at the moment the test uses it. A regression that hides or disables one of them should fail here instead of slipping through.